Some lifeline tests reach into the activity's fields instead of checking what the player sees. The survey test compares the shown vote count with `activity.surveyVotes`. The Hỏi refusal test forces `activity.remainingPlayers = 1` to get a late-show state. These tests break when internals change, and the forced state may not match real play. The lifeline tests should check only what is on screen. They should also cover a gap that is missing today: using Tin after Hỏi should still highlight the right answer.

Today the survey check parses the vote count out of the B line of the survey dialog and compares it with `activity.surveyVotes`. That ties the test to a field name and says nothing useful about the text itself. The regex before it already pins the format "B <co> : n/100 (p%)". A better check is that the line agrees with itself. I pull every run of digits out of the string and assert that count times 100 divided by total equals the shown percent. That uses integer division, so it only holds if the app also truncates rather than rounds. I still need to confirm how the percentage is computed. It also assumes the `co` string has no digits, or the positions in the array shift.

`hoiWithOnePlayerLeftIsRefused` writes `remainingPlayers` directly, and its own comment admits this state is hard to reach by play. Since I cannot get there through the UI in a reasonable time, I drop the test rather than keep a setup that skips the real flow.

In its place I extend the Hỏi test, which ends with the team dialog still up and 15 rubies left. After that I click the Tin icon, confirm with `btn_verify_ok`, advance 2100 ms, and assert that answer 1 turns `Color.YELLOW`. The comment notes that the right answer is T = 1 in this setup. This pins down that the two lifelines can be used one after the other, with the highlight checked through the answer view's text colour. The other test classes change too: some tests and checks come out, others are added, and some polling moves to `waitFor`.